Every in-game test class starts the game itself and has its own teardown for the player. Each one puts back a different set of player state, so leftovers like riding, effects, hose cooldown or low health can leak into the next test. The tests should share one complete reset of the player after every test.

Right now HookahTest keeps a static StandInLoader.Game, starts it in @BeforeAll and, after each test, clears the inventory, sets the selected slot to 0, clears the f_35937_ ability flag, releases shift, teleports the player to (0.5, -60, 0.5), closes any open screen and ticks. The other test classes copy this setup, but each copy resets a different subset: some dismount, some clear effects or the hose cooldown, some restore health. Because the game probably starts only once per JVM, anything a test forgets to reset carries over into later tests.

I am moving the start and a single full reset into an abstract base class, InGame, and making the test classes extend it. The base reset covers everything those copies handled except the client player's view, plus velocity. Classes with extra world cleanup keep their own @AfterEach for that part only. In HookahTest the class-level setup and the unused imports go away. Each test should begin from the joined, spawn-point state, whatever order the tests run in.